The health use cases depend on a type called HealthMetricsRepository2. The "2" suffix says nothing about what it is, and it does not fit the "Source" naming the other health data dependencies already use. The use cases should depend on a clearly named health metrics source, with behaviour unchanged.

Today every health use case (the heart rate, calories and ZaldeRen breakdowns, sync, live-value refresh, the Bluetooth and availability observers, clearing local data) takes a HealthMetricsRepository2 through its @Inject constructor. The KDoc in GetHeartRateBreakdownUseCase also links to HealthMetricsRepository2.getHeartRateBreakdownMap. Neighbouring dependencies are already called HealthLogDataSource and SmoothedHeartRateSource, so the "Repository2" name stands out. I will switch all of them to HealthMetricsSource, keeping the same package, app.health.data. I will also update the KDoc link so it still resolves.

I am keeping the constructor property name healthMetricsRepository as it is. Renaming it would touch every call site inside the use cases for no change in behaviour, and it keeps this a plain type swap. Other places still need a look: the Dagger/Hilt binding that provides the type, and any test fakes or mocks of the old type. Tests should confirm that the dependency graph still resolves. They should also confirm each use case passes calls through to the source exactly as before, for example a missing mode still giving HiActionEvent.EMPTY_DATA.